Both catch blocks in InfoFragment name their exception `e`, which tells a reader nothing about what was caught. The ActivityNotFoundException and IOException handlers should use names that reflect their exception types. Logging and fallback behaviour should stay exactly as they are.

InfoFragment catches ActivityNotFoundException when starting an ACTION_VIEW intent for a non-empty uri, and IOException while reading lines in onCreateView(). Both bind the exception as `e`, and both pass it to FirebaseCrashlytics wrapped in a RuntimeException whose message includes `e.getMessage()`. The generic name tells a reader nothing about which failure a block handles. I want `an` for the ActivityNotFoundException and `ie` for the IOException, so each name hints at its type.

This is a pure rename inside each catch scope. Each variable is used only in its own recordException call, so only those references change. The message prefixes "ActivityNotFoundException in childClick(): " and "IOException in onCreateView(): " stay byte-identical. The comment that lines read before the failure are kept also remains true. No test should need to change beyond confirming that the same messages still reach Crashlytics.